Fragments in the customer-service module are out of step with the base fragment class. Throttled click handling is spread across several differently named helpers (onSingleClick, setDebouncedClickListener, setOnSafeClick, setSafeClick). The base-class overrides and binding property names also vary between screens. The extended-warranty payment screen is one of these fragments. It needs to match the base class's current contract: one throttled-click helper, the current layout-id override and the current binding name. Until it does, the module is harder to maintain and probably fails to compile against the updated base class.

Right now the payment fragment wires three clicks through onSingleClick: the toolbar back button, the sign/pay text, and the customer-service phone number. It supplies its layout by overriding getLayoutId. Some sibling fragments use other click helpers. Some override initViews where others override initView, and some reference binding instead of dataBinding. It looks like BaseMVVMFragment now settles on initView, getResourceLayoutId and dataBinding, with setLimitedClickListener as the single throttled-click extension. The old names then probably no longer match anything to override or import.

The smallest correct fix for this file is to swap each onSingleClick call for setLimitedClickListener, keeping the same lambdas, and rename the override to getResourceLayoutId. The file already uses dataBinding, so that rename isn't needed here. I'm keeping the scope to renames rather than rewriting the handlers. The setup order stays exactly as it is: the contract id from the intent is still read before viewModel.loadPaymentInfo, and the countdown observer is untouched. One thing still needs a look: whether setLimitedClickListener throttles with the same interval onSingleClick used. A much shorter window could let the pay action fire twice.

The same sweep has to cover the signed, success, confirm, referral-acquire and referral-rule fragments, and probably others in the module. A test should pin down two things. First, a rapid double tap on tvSign triggers onPayClick only once. Second, back and the phone number still respond. It should also confirm the fragment inflates the payment layout through the renamed override.